The audit fragments all ask the audit repository to answer questions that depend only on the audit data already in hand: whether the current audit can be uploaded, how many items it has, and how many check items are still incomplete. This couples view code to the repository for logic that does not belong there. It makes that logic awkward to reuse and test, and the call style is inconsistent between fragments. The wanted outcome is that these checks and counts are asked of the audit data itself. The upload gating and the analytics values logged on post success and failure must stay exactly the same.

In this fragment, the finish action reads the current audit from SCApplication. When the phone is online it asks auditRepo.canUpload(curSiteAudit) and only then stamps the finish date. The post-success and post-failure handlers log analytics using auditRepo's getRecentlyPostedAttachmentCount(), getRecentlyPostedWorkOrderCount() and getItemCount(currentAudit). The upload check and the item count are pure functions of the audit object. Routing them through the repository forces every caller to hold a repo just to inspect data it already has. So I am moving them to Kotlin extensions in com.dalnotec.extensions: canUpload() and getItemCount() on the audit info, plus getIncompletedCheckItemCount() on the area list, which the list fragment needs.

The posted attachment and work-order counts really are repository state, so they stay on auditRepo. I will read them through Kotlin property syntax, recentlyPostedAttachmentCount and recentlyPostedWorkOrderCount. The checkitem fragment already does this, so it should compile the same way here. The extensions must reproduce the repository's behaviour exactly, including how it treats the audit's areas and checklists. Otherwise the finish-date stamping and the upload gate would shift. The finish date is still set only after canUpload passes and the device is online. The failure reason string logic is unchanged.

The list and checkitem fragments make the same calls, so they move to the extensions together with this one. The old repository methods probably need a look for other callers before anything on the repo is trimmed. A test should pin down that canUpload and getItemCount return the same results as the old repository methods for complete, incomplete and empty audits. It should also check that getIncompletedCheckItemCount gives the same count as before for a given area list.